Several members of the main game class have names that describe something other than what they do. The flag called "paused" actually makes the player immune to hits. The one called "soundOn" actually stops the player's automatic fire. The pause menu's cursor is stored under a boss-related name. The tutorial toggle on the select screen has a vague name. Some methods are misnamed the same way, including the one that checks the pause keys and the one that starts the game-over sequence. Please rename them to match their real behaviour, update every caller, comment and test, and leave gameplay unchanged.

This is a rename with no change in behaviour, so I start by confirming what each member really does. The debug key 64 toggles `paused`. The only use I know of is in Character, which skips `checkHits` while the flag is set. That makes it a hit-immunity switch, so I'll call it `invincible`. The other flag, `soundOn`, is set true while the title sequence runs with the player in state 12, cleared when that sequence ends, and toggled by debug key 128. Character calls `onIdle` only when the flag is false, and Player's `onIdle` runs the four-step firing cycle. The flag suppresses firing and has nothing to do with sound, so it becomes `holdFire`, and `onIdle` becomes `autoFire`.

On the menu side, `bossMode` is reset to 0 when the pause keys are pressed and stepped between 0 and 1 by keys 32768 and 65536. It indexes `GameUtil.pauseCursor` and picks between resuming and `startFadeOut`. It is the pause selection, so I'll call it `pauseSelect`. `selectFirst` is the select-screen option that either turns on the boss triggers, which open the help notices, or clears them. It starts true on reset and `startFadeOut` clears it. I'll call it `tutorialOn`.

Three method names are wrong as well. `startTitle` checks keys 8192 and 1024 on every play frame and opens subState 6, so it becomes `checkPauseKeys`. `restartLoading` resets `frameCounter` and enters subState 7, which waits and then leaves for the menu. Character calls it once the dying player falls past y 228, so it is really the start of game over and becomes `startGameOver`. `updateSpecialInput` is the block gated by `debugKeys`, so it becomes `updateDebugKeys`. The `debugKeys` flag itself already describes what it does.

I considered just adding comments and keeping the old names. I rejected that because the fields are public and are read across classes and in tests, and a call site like `!game.soundOn` before firing misleads anyone reading it without a comment nearby. A rename fixes every reader at once. I'm keeping the fields as plain public fields rather than adding accessors, because that would be a larger change than the problem calls for.

The main risk is the override. Player overrides `onIdle` from Character, and I see no `@Override` annotation. If I rename the method in Character but not in Player, it still compiles. Player's method just stops being called, the base method does nothing, and the player silently stops shooting. Both classes have to change together. I'll check Player's other hooks while I'm there. Character's comments that say "idle cadence" and "the game is paused" need rewording too. The same goes for the comments in Game that mention `selectFirst` or `bossMode`, so no stale names are left behind. After that I'll search the whole project for every old identifier, because any field or method reference elsewhere breaks the build.

For tests, the play tests that pin the select-screen toggle and the pause cursor should only need their field names updated. They already assert that RIGHT clears the toggle and LEFT sets it, and that DOWN moves the pause selection to 1 before leaving to the menu. If they pass unchanged apart from the names, that shows the behaviour is intact. It would also be worth adding a check that the player still spawns shots during normal play when `holdFire` is false. That guards the override rename that the compiler cannot catch.